The Parcelable creator classes, YoumiInitAdCreator among them, read awkwardly. Parameters carry generic names like paramParcel and paramInt, and each method stores its result in a throwaway local before returning it. Make them easier to read without changing what they do.

YoumiInitAdCreator implements Parcelable.Creator. createFromParcel builds a YoumiInitAD from the incoming Parcel, stores it in a local, and returns that local. newArray allocates a YoumiInitAD array of the requested length in the same way. Both locals add nothing. The parameter names paramParcel and paramInt say little about what they hold, and it is unclear why they were chosen. I am renaming the parameters to parcel and size and returning the new object or array directly. Behaviour stays the same: the same constructor is called with the same argument, and the array length is unchanged.

The other creators (CFInfo, Adindex, TabInfo, VideoInfo, ChannelInfo and the rest) follow the identical pattern, so I am applying the same edit to each to keep them consistent. Any creators I have not reached yet probably need the same treatment and still need a look. Renaming parameters cannot break callers because Java binds by position. A test only needs to confirm that round-tripping through a Parcel still yields an equivalent object and that newArray returns an array of the requested length.